Three methods in this data-download service each carry their own copy of the same block. It sends the prepared HTTP request, reads the response body as UTF-8, and always shuts down the client's connection manager afterwards. The copies are identical, but any fix to one, such as to encoding, cleanup or error handling, has to be repeated by hand in the others, and they can drift apart without anyone noticing. I'd like this send-read-close step to exist in one place. Each method's behaviour must stay exactly the same: same request, same UTF-8 decoding, same guaranteed shutdown, same exceptions reaching the caller.

Today three methods build an `HttpPost` whose URI is `urlNew + ".json?_method=GET"`. Two of them read feature field names and one reads a single field's `fieldInfo`. Each then declares a `result` string, runs `httpclient.execute(httpPost)` inside a try, and turns the entity into text with `EntityUtils.toString(..., "UTF-8")`. In a finally block it calls `httpclient.getConnectionManager().shutdown()`. The three copies are character for character the same. That repetition is the whole problem: there is no bug, only three places that have to be kept in step.

I'll pull the block into one private static helper in the class that takes the `HttpClient` and the request and returns the decoded string. It will keep the try/finally, so shutdown still runs whether `execute` or `toString` throws. The helper declares `throws Exception`, which fits callers that already propagate checked exceptions from `new URI(...)` and the JSON parsing. I'll type the request parameter as `HttpUriRequest` rather than `HttpPost`, because this file also imports `HttpGet` and a GET caller could then use the helper unchanged. That means one new import. I considered letting the helper also build the `HttpPost` and set the URI. I'm not doing that, because the three callers differ in what they create around the request, for example a `FieldInfo` in one of them. Keeping construction at the call site keeps the helper narrow and leaves each caller's flow readable.

Edge cases stay as they are. A null entity still fails inside `EntityUtils.toString`, just as before. Shutdown happens after the body has been fully read, since `toString` consumes the stream before the finally block runs. The client is still created per call by each caller, so closing it inside the helper changes no lifetime. After the extraction the `HttpResponse` import may have no users left in the file. I need to check whether anything else references it before I decide to drop it. Other methods further down probably run similar execute-and-read code and could move to the helper later, but those need a separate look.

A test should stub an `HttpClient` to return a response with a UTF-8 body that includes non-ASCII characters, and confirm the decoded string matches. It should also confirm the connection manager is shut down both on success and when `execute` throws, and that the exception still reaches the caller.